Several names in the cleaning screen and its helper utilities mislead anyone reading them. The header-updating method is named like a boolean query. The scan total is `sizez`. The assets helper `copyFileFromAssets` only lists entry names and copies nothing. Loop variables and locals called `index`, `notice`, `path2`, `black`, `` `val` `` and `fileNumlist` do not say what they hold, and `parseFilePermissionHighVersio` is misspelled. Please rename these so each says what it is or does. This is a readability cleanup only: scanning, size totals, header states and cleaning must behave exactly as they do today.

In the home fragment, `getAllClearBean` calls `clearPairs`, which resets the category lists and the `sizez` field. It then walks the "rules" assets through `findAssetsFileList`, which adds the size of each existing target to `sizez`. `show` then picks a header state of 0, 1 or 2 and passes it to `isShow`. That last name reads like a query returning a boolean, but the method sets `showState`, changes views on the main dispatcher and wires the clean button. I will call it `showHeader`, which matches the KDoc about header states, and rename `sizez` to `totalSize`. Comments that mention either name change with them, so the reset-before-walk comments stay accurate.

Inside `findAssetsFileList`, the helper `copyFileFromAssets` only returns `assets.list(assetsPath)`, or an empty array, so I rename it `listAssets`. The loop variable `index` holds an asset name, not a position, so it becomes `assetName`. `notice` holds the asset path with "rules" and the folder flags stripped, so it becomes `relativePath`. The list collecting rule paths whose targets exist is `fileNumList` or `fileNumlist` depending on where you look. It becomes `matchedRulePaths` in both places. In `calculatedSize`, the loop variable is a `Pair`, so I call it `pair`. I will also inline the one-use `intent` local in the clean handler. `startActivityForResult` with request code 3 gets the same intent as before.

I am choosing renames only, not restructuring. It is tempting to make `findAssetsFileList` return its total instead of mutating a field, or to split `showHeader` by state. But those changes touch the concurrency around `@Synchronized initClearView`, and the behaviour of the 2000 ms delayed reset. I want this to be reviewable as zero behaviour change. So `totalSize` stays a field and keeps its reset in `clearPairs`.

The same cleanup runs through the helpers. In `ImageFileHighVersionUtils`, `path2` becomes `childPath` and `bodySize` becomes `totalSize`. In `AppPermissionUtils.justV10HasPermissions`, `black` becomes `block` and `mContext` becomes `context`. The typo becomes `parseFilePermissionHighVersion` in `RootHelper`. `` `val` `` becomes `folderBeans` in `FileHelper`. The `apply*` constructor parameters in `NoticeBean` and `PrivateBean` get the names of the fields they fill, and in `FolderBean` `sizeStr` and `timeStr` become `fileLength` and `lastModified`. In `PrivateBean`, the parameters now shadow the properties, so the assignments need `this.`. In `NoticeBean`, the property initializers read the constructor parameters directly, which Kotlin allows.

Renames that cross files are where this can break. `isShow` is public and `copyFileFromAssets` lives on a shared object, so every caller in the project needs a search and an update. Kotlin parameter names are part of the call surface. Any caller passing named arguments to `justV10HasPermissions` or to the bean constructors will stop compiling, so I need to check for those. The same goes for references through reflection or layout data binding, though these are probably absent for these members. One case needs care: `relativePath` is built up across the folder-flag loop, so every step of that loop has to be renamed together.

A test would pin down the behaviour I am keeping. Two consecutive `getAllClearBean` calls on the same storage should report the same size, not a doubled one. `listAssets` on a missing folder should return an empty array. The header state should follow the size thresholds. A clean build is the main check that no caller was missed.